When a Robolectric test finishes while an xUtils HTTP request it started is still running, that request is left behind. It waits for a main thread that no longer exists and keeps one of xUtils' few HTTP worker threads busy for the rest of the run. Later tests can then stall or starve for threads. After each test, its in-flight HTTP work should be finished before the next test starts.

Right now the test lifecycle in our runner only prepares each test: it does its reflective setup in prepareTest and then calls super. Nothing runs at teardown, so an HTTP call fired by a test can outlive it. xUtils runs those calls on a static executor, HTTP_EXECUTOR on HttpTask, which is private, so I have to get it by reflection. It is a PriorityExecutor, and getThreadPoolExecutor gives me the underlying ThreadPoolExecutor, whose getActiveCount tells me whether any worker is still busy.

I'll override afterTest in the same lifecycle class. It waits, with Driver.settle and a 10000 timeout, until the active count drops to zero, and only then calls super.afterTest. Waiting is better than shutting the pool down: the executor is static and shared by every later test, so killing it would break them. A ReflectiveOperationException becomes an AssertionError, the same way prepareTest already handles reflection failures. I still need to check how Driver.settle behaves on timeout (it probably fails loudly), and whether it pumps the main looper while it waits, because a request blocked on the main thread might never finish otherwise. A good test starts a slow request, ends the test, and checks that the next test sees an idle pool.